In the issue date fragment, two methods name their local yyyyMMdd parser `format1`. The name says nothing about what the variable holds, and the same kind of vague naming shows up in neighbouring classes. The variable should carry a descriptive name so the date-handling code reads clearly. Behaviour must not change.

Right now, the method that counts months from startDate and getMonthEnd each build their own SimpleDateFormat with the pattern "yyyyMMdd". Both store it in a local called `format1` and parse a date string through it into a Calendar. The numeric suffix suggests there are other formats around, but there aren't, so the name is just noise. I'll rename it to `dateFormat` in both places and keep the same pattern, the same parse call and the same ParseException handling, so nothing the code does changes.

I'm deliberately not merging the two formatters into a shared field. SimpleDateFormat isn't thread-safe, and hoisting it would be a structural change beyond a naming cleanup. I'm also leaving the existing comments alone, including the page-count example and the leap-year note that "20240215" yields 2024-02-29. This is a pure rename, so existing behaviour is the thing to pin down. If tests exist, they should keep passing unchanged, checking that getMonthEnd returns the last day of the month and that the month count from startDate still matches the documented example.